The bound function-reference classes, such as the action that shows the dictionary dialog's progress bar, still build on an unclear base type named j_2 and read the bound fragment through a field named v. They should use the standard Kotlin function-reference runtime, the same way the related callbacks are being moved, so that they can be read and kept alongside the rest.

ShowProgressBarAction is a zero-argument bound reference to PrileTraDialogFragment.showProgressBar. Today it extends hg.j_2 and implements Function0. Its constructor passes arity 0, the receiver object, the owner class, the name and the signature "showProgressBar()V". Its invoke casts this.v to the fragment, fetches the DictionaryLanguagesBinding progressBar view and null-checks it under "binding.progressBar". I want it to extend kotlin.jvm.internal.FunctionReferenceImpl. That runtime class exposes the bound receiver as receiver, not v, so the cast in invoke needs to read this.receiver. Its constructor also takes a trailing flags int, so I pass 0 after the signature. The body of invoke otherwise keeps the same logic.

HideProgressBarAction, ProgressBarFunction and ReviewResultHandler use the same pattern and need the same three edits. The j_2 import, or in ReviewResultHandler the fully qualified hg.j_2 name, is swapped for FunctionReferenceImpl. I'm not wrapping these in hand-written Function0 lambdas, because keeping them as function references keeps the owner, name and signature metadata. A test should build the action with a real fragment and check that invoke returns Unit.INSTANCE and touches the progressBar view. Passing a receiver that is not a PrileTraDialogFragment should still fail at the cast.